The generated Realm proxy for BaseCrashLogsInfo no longer compiles against its proxy interface, which now declares the list setter with a raw RealmList parameter. The class's override of realmSet$screenActionsInfo needs to match that signature so the project builds and crash-log lists still save correctly.

Right now realmSet$screenActionsInfo takes a RealmList<String>. That parameter type cannot override an interface method declared with the raw RealmList: the two have the same erasure, so javac reports a name clash instead of an override. The same fix is going into the other proxies and their interfaces, such as tags, moderators, admins, members, bans, openChannels, exploreItems and comments. I'll make the parameter a raw RealmList named rawValue and immediately assign it to a local RealmList<String> value. That way the rest of the body, including the under-construction guard and list copying, keeps working on the typed name unchanged. Casting at each use would also work but spreads the change through the body. The assignment is an unchecked conversion, so a warning is expected. Nothing checks the element type at runtime, which means callers still have to pass strings.

The file also gains an import of io.realm.internal.ColumnInfo. Something in the file probably refers to it, and I still need to confirm that. A test should at least compile the proxies. It should then set screenActionsInfo on both a managed object and one under construction, and check that the stored strings match what was passed.